The coupon center screen's list adapter, row holder, loading popup options, Rx scheduler hookup and network error call all use short, meaningless names. They do not match the public API of the libraries the project depends on, so the code is hard to read and hard to change, and it is fragile against the published artifacts. The screen should use the libraries' documented names and the error handler's proper display method. Its behaviour must stay exactly the same: loading, paging, claiming coupons, the header, empty and footer views, and the popup dismissal rules.

Right now the activity declares its adapter as b<CardListResp.Card_list, d_2> and overrides a method t to bind each row. Inside t it calls holder.k to set text and holder.e to fetch the claim TextView. After building the adapter it calls s0 to hand over the list, k to attach the banner ImageView, and l0 to attach the empty layout. In loadMoreCoupons it calls i to attach the footer. Each loading popup is built with n(true).o(false). The Rx chains use g(RxSchedulers.applySchedulers()). Errors go to NetworkErrorHandler.handle. None of these names says what it does, and the same letter k means "set text" on the holder but "add header" on the adapter. That is easy to misread.

The call sites tell me which real method each name stands for. The adapter with a layout id and a bind override is BaseQuickAdapter from the chad adapter library, with BaseViewHolder as its holder, and t is convert. On the holder, k with an id and a string is setText, and e returning a view is getView. On the adapter, s0 with the list is setNewData, k with a view is addHeaderView, l0 with an inflated layout is setEmptyView, and i is addFooterView. On the XPopup builder, the pair around asLoading reads as dismissOnBackPressed(true) and dismissOnTouchOutside(false). On the Observable, g taking a transformer is compose. For the error path I want the handler's method that shows the error to the user, which I'll call showError. I still need to check that NetworkErrorHandler exposes it with the same (context, throwable) signature, and add or rename it there if not.

I'm renaming in place rather than wrapping the odd names in local helpers. A wrapper would keep two vocabularies alive. Using the library names directly means anyone who knows BaseQuickAdapter or XPopup can read the screen straight away. The rest of the logic stays as it is. That includes the one-character substring when the price text starts with the rmb string or its wrong variant, the paging comparison of cardList.size() against cardQty, and the footer added only on exact equality.

The edge cases are mostly about not changing behaviour by accident. The popup must still close on back press and not on an outside tap. Both error paths that own a popup must still dismiss it before reporting. The empty view must still be set only when the first page's card_list is empty. The header must be added after setNewData, as it is today. Because adapter.k and holder.k mean different things, I have to map each call by its receiver and not by its letter.

This is not limited to this file. CouponListView uses the same adapter pattern and needs the same renames. It also has an unclear w_2 used to get strings inside the adapter, which should become the adapter's mContext. The new exhibition screens, VistorJoinActivity and JoinListActivity, already import BaseQuickAdapter, BaseViewHolder and NetworkErrorHandler, so they probably need the same names to resolve. I should search the project for any other file still importing from d.b.a.c.a and for remaining callers of NetworkErrorHandler.handle.

Testing first means the module must compile against the real libraries with no leftover short names. After that I want checks that pin the behaviour down. A first page with no cards should show the empty view plus the header. A price string starting with the rmb sign should lose exactly one character. Scrolling until the size equals cardQty should attach one footer. A network failure should dismiss the loading popup and show the error. Back should dismiss the loading popup, and an outside tap should not.